The screens test builds its own scripted reader in the preferences, and the start test and the new view and active-cell tests need the same setup, so the boilerplate would end up copied in several places. There should be one shared way to register a scripted reader. The find-dialog test should also be labelled as covering V3, the expression search, so the coverage mapping stays traceable.

Right now ScreensTest.reader() does everything itself. It creates a cell from the "de.brariro.instancer.reader.scripted.record" instancer, gives it a unique child name "screens" under ImpulsePreferences.serializerPreferences, sets its script, adds it and returns its ISerializerDescriptor id. StartTest now needs exactly this for its timeout reader, and ViewsFromStartTest needs it too. So I am moving it into a static StartTest.scriptedReader(name, script) and having reader() delegate to it with "screens" and SCRIPT. Both classes are in the same package, so package-private access is enough. The helper only sets the script when it is non-null, so a reader can keep its default script. That makes no difference here because SCRIPT is always given.

ViewsFromStartTest leaves V3 to the find dialog test, so I am updating that test's javadoc to name U3 and V3 together. The test bodies stay as they are. findMovesTheCursorToTheNextMatch should still pass unchanged, which checks that the shared helper registers the reader the same way as before.